The third home tab shows and refreshes messages for the wrong child. The student id lives in a static field, so whichever tab was created last decides the id for every instance, and the id is lost when the system recreates the fragment. Refreshes also advance the last-fetch date even when saving the downloaded messages fails, so those messages are never fetched again. Database cursors leak, and late network or background results can crash a detached fragment. Each tab should keep its own student, record a fetch only when it is fully saved, and fail quietly.

Today newInstance writes the sid into the static STUDENT_ID and leaves the arguments bundle empty. That field is shared by every HomeFragmentThree, so the last newInstance call wins. After process death or a configuration change the system rebuilds the fragment through its arguments, newInstance does not run, and the empty bundle cannot restore the id. fetchData, fetchUserMaster and the adapter all filter on this value. I will make STUDENT_ID an instance field, put the sid into the arguments under "studentId" in newInstance, and read it back at the top of onCreateView with "" as the default. The read must come before init, fetchUserMaster and ProcessDATA. HomeFragment and HomeFragmentTwo have the same pattern and get the same treatment, so all three use the same key.

fetchData opens a DatabaseHandler inside the try, and on failure its catch closes this.handler, which is a different object, not the local handler. So an exception leaves the local handler open. I will create the handler before the try so the catch can close it. The four cursors (alert, circular, classwork, moment) are never closed, and neither is the cursor in fetchUserMaster. Each one gets a null-checked close once it has been read. Null or empty cursors are still skipped as before.

In doInBackground, PrefUtils.setLastFetchDate runs before any save. If updateUserMaster or any of the save loops throws, the date has already moved forward, and the next refresh probably asks only for newer items, so the missed data never arrives. I will call it as the last step inside the try, after the moments are saved. Body is still returned on failure and onPostExecute still runs, but the date stays where it was. dh.close() currently sits inside the try and is skipped on an exception. I will move the DatabaseHandler construction out of the try and close it in a finally. I considered wrapping each save separately, but an all-or-nothing date is easier to reason about.

Lifetime matters too. The login onResponse/onFailure callbacks and the login task's onPostExecute use getContext, the dialog and views, and they can fire after the user has left the tab. An isAdded() guard at the top of each is the simplest fix. Cancelling the Call and the task would need references I don't currently keep.

getData sorts commonPojos first and then counts the new items and updates the badge. If the sortAcc_Date comparator throws, for example on a date it cannot parse, the badge never updates. The caller's catch then calls getData again, which throws the same way, this time outside any catch. I will move the sort to the end, since counting does not depend on order, and make the catch only log. adapter.addData still runs afterwards with the list getData leaves behind.

Tests should check the following. Two instances made with different sids keep their own STUDENT_ID. A fragment recreated from its arguments gets back the right id. A save that throws leaves the last-fetch date unchanged and the handler closed. Callbacks that arrive after detach do nothing. The badge count matches the number of items flagged new whatever order they come in. The HomeActivity changes that arrive with this one, such as the cursor closing and dropping showTabs from the login callback, still need a separate look.